The factory that builds MainViewModelFactory declares twenty provider fields, from the Application provider through to the DeepLinkTrackUseCase provider, but nothing ever sets them. Whatever creates this factory cannot pass its providers in, and every call that reads them would hit null references. It should be possible to build the factory with all twenty providers, in the same order as the fields, and have each one stored so the factory can supply a fully wired MainViewModelFactory. This matters because the main screen's view model cannot be created without it.

Right now MainViewModelFactory_Factory declares a private, non-final Provider field for each dependency of MainViewModelFactory: applicationProvider, retrofitWorkerProvider, userUseCaseProvider, mfaUserUseCaseProvider, and so on through deepLinkAnchorStatsUseCaseProvider and deepLinkTrackUseCaseProvider. The class has no constructor that accepts or assigns them. The documented behaviour further down says get() is called on every provider each time an instance is produced. With the fields never set, that path would dereference null. Any code that builds the factory with its providers also has nothing to call; that is probably a static creation method or the injection wiring, and it still needs a look.

The fix is a public constructor that takes one Provider per field and assigns each to its matching field. The parameter order has to match the field order and whatever existing callers already pass: application, retrofit worker, user use case, MFA user use case, SIM notifications, IBM deep link use case, live event manager, header interceptor, event priority manager, swap SIM, storage manager, Tealium tracker, startup use case, root detection, the AuthenticationUseCase.Factory provider, the app authentication result helper, the deep link executor, IBM utils, deep link anchor stats, and deep link track. I am using constructor injection rather than setters or field-by-field assignment from outside, for two reasons. The fields are private, and the rest of the class clearly expects a single point where all providers arrive together. Setters would also allow a half-configured factory.

Several of these types are similar: three deep-link use cases, a deep link executor, and two IBM-related types. Since every parameter is a Provider with a distinct generic type, a mismatch between parameter and field would not compile. I need to check each this.x = x pairing carefully. I am not adding null checks. Callers are expected to pass real providers, and the existing code gives no sign of validating them elsewhere. I also leave the fields non-final as they are, to keep the change to just the missing constructor.

After this I still need to confirm that the callers pass arguments in exactly this order. A test should build the factory with twenty distinct mock providers, ask it for a MainViewModelFactory, and check that each provider's get() is invoked. Ideally it should also check that the resulting object received the value from the right provider, so any swap between similarly typed dependencies is caught.